Importing CSV rows into the other tables fails silently when something goes wrong during the import. If the file cannot be read or written, or the table's validator is missing or misconfigured, the exception is only printed. The caller gets back a map with no error, so a broken import can look like an empty but successful one. The reader and writer are also left open when an exception interrupts the import. Both the file-based import and the row-list import should always release their streams. Any unexpected failure should come back as the configured invalid-import error message.

Both import paths in this plugin follow the same pattern. The file import opens a `BufferedReader` on the uploaded file and a `BufferedWriter` on a fresh temp file. It validates each data row with a `CSVTableValidator` and closes both streams by hand before filling the result map. The row-list import does the same over `data`, but with only the writer. The explicit `close()` calls sit on the normal path, so any exception between opening and closing skips them. That covers a read or write failure, a null from `ValidationCacher.VALIDATION_MAP.get(tablePrefix)`, and a `ClassCastException` on the `TableValidator` cast. In each case the file handles stay open until they are garbage-collected.

The second problem is the catch block. It only calls `printStackTrace()` and then returns the map. In the file import the puts for `lineNo`, `error` and `html` all come after the streams are closed, so an exception leaves the map empty. The row-list import behaves the same way. A caller that decides success by checking whether `error` is empty will probably treat this as a clean import with zero rows. I'd still want to confirm how the callers read the map, especially whether they tolerate a missing `html` key.

For the streams, I'll wrap their creation in try-with-resources inside the existing outer try. `createTempFile` stays outside the inner try, as it is now. I'll keep the explicit `bw.close()` before the map is filled. That flushes the temp file before it is registered in `tempImportedFiles`. A second close of a buffered reader or writer is a no-op, so the implicit close afterwards is harmless. In the row-list import the `return map` moves inside the inner try, and the fallback `return map` after the catch remains. I don't want to restructure the validation loop itself; the row numbering and upper-casing must stay exactly as they are.

For the error, I'll have the catch put `error.csv.import.invalid`, looked up through `FormConfigUtil.getConfigProperty`, into the map under `error`. That gives callers the same kind of signal they already get for a validation failure, without them needing to know about exceptions. The alternative of rethrowing would change the method's contract for every caller. A config-backed message also keeps the wording editable alongside the other import messages. Registration in `tempImportedFiles` happens only after validation passes, so a failure part-way through still leaves the table's previous file in place. That matches what the comment above the temp file promises.

The same leak and silent-swallow pattern exists elsewhere and should be fixed in the same pass. That means `CSVPlugin`'s own import, `IFSCValidator.loadCodes`, and the preview path in `CSVPlugin` that currently swallows exceptions. In `CSVTableValidator`, a `ValidationException` is currently just printed and the value treated as passing. It should produce a column error instead.

A test should pin down three things. First, an unreadable input, such as a path that is a directory, must return a map whose `error` equals the configured invalid-import message. Second, an unknown `tablePrefix` in the row-list import must return that same message rather than an empty map. Third, in both failure cases, whatever file `tempImportedFiles` previously held for the table must be unchanged. A happy-path test should also confirm that a valid import still registers the temp file, with the rows joined by newlines and no trailing newline.